Patient login currently sends the phone number and password as query parameters on a GET request to "user", so the password ends up in the URL. Login should send the credentials in the request body instead, and the test helper that logs a patient in must keep working.

Right now the login call in HttpUtils builds params with login_name, pass_word and type, and sends them through sendJsonByGET to the "user" path. The password-change call already POSTs, but it passes the raw params map rather than a serialized JSON body. I want login to POST to "user/login", with the params serialized by JsonToBean.toJsonString and placed under a "json" body entry. The password-reset call should use the same body form so neither one carries a password in the URL. Another option is to keep GET and rename the parameters, but that still leaves the secret in the URL, so it does not solve the problem. The backend endpoint has to change to match, and that still needs checking on the server side.

TestSupport.logIn drives the fake BackendServer directly. Its GET "user?login_name=...&pass_word=123456&type=1" would no longer match, so it needs to become a POST to "user/login" with a JSON body holding the same three fields. The type stays the string "1". The test should confirm that the answer code is 0 and that the token is saved from data.